Chunked plug-in uploads to an SMB target do not work. The plug-in sends a file in pieces: one request creates it, one request per piece writes that piece at its offset, and a final request finishes it. The assembled file does not come out matching the source, and the per-upload temp folder is not cleaned up afterwards. Chunked uploads should produce a byte-identical file and leave no temp folder behind.

In the kc02 chunk writer in Upload, the code opens an SmbRandomAccessFile and seeks to nFileStartPos. It then opens a separate SmbFileOutputStream on the same file and writes through a BufferedOutputStream on that stream. The new output stream truncates the file and writes from position zero, so the seek has no effect and every chunk overwrites the earlier ones. I want to drop the stream entirely and write each buffer straight to raf. I would rather not switch the stream to append mode, because chunks may arrive at arbitrary offsets and only the seek respects k71. The same pattern exists in both the FileItem branch and the PartInputStream branch, so both need the fix. Elsewhere, the kc01 existence check builds an SmbFile without ntlmAuth, which probably makes it fail against an authenticated share, so it needs ntlmAuth. Temp-folder deletes in Upload, ResumeEnd, ResumeUpload and Util pass a path with no trailing separator. jcifs probably treats that as a file and not a directory, so I append sPathChar in each place.

The test should upload about 50000 bytes in two chunks of up to 30000 bytes, each at its offset, then finish with kc03. It should check the reply URL, check that the bytes read back match the source exactly, and check that temp/<GUID>/ no longer exists.